In the store-display view holder, the field for the "not opened" state is named as if it were a layout, but it is a TextView bound to store_state. The misleading name confuses anyone reading the code. The field should be renamed to say it is a text view, and every caller and comment updated to match.

In ShowStoreViewHolder the field notOpenedLayout is declared and cast as a TextView and bound to R.id.store_state. It sits next to openedLayout, which really is a LinearLayout. The name suggests a container, but in the opened/not-opened branch of ShopRecyclerAdapter only its visibility is toggled. The constructor also sets its text to "暂不续费". A comment in ConfigureStoreViewHolder mentions the field by name too. I'm renaming it to notOpenedText rather than widening its type to a layout, because the view really is a single TextView, so the name should follow the type.

The rename has to reach three places. The first is the declaration and assignment in ShowStoreViewHolder, plus its setText call. The second is both visibility branches in the adapter. The third is the comment in ConfigureStoreViewHolder. Behaviour stays the same: the same view is looked up and the same visibility flips apply. A compile is the main check. A binding test could still confirm that "opened" hides store_state and any other status shows it.